The back icons on our screens come from a `BackIconHolder` helper, reached through several accessor names (`arrowBack()`, `icon()`, `back()`, `backIcon()`) and more than one package. The recover-password screen's back button should use the standard Material auto-mirrored back arrow, so that all screens share one icon that flips correctly in right-to-left layouts.

Right now `backButton()` in the recover-password file builds its `Icon` from `BackIconHolder.arrowBack()`, imported from `material2`. Across the codebase the same arrow goes through the holder under different accessor names, and one file imports a `BackIconHolder` from `nd` instead. It is unclear what each accessor returns and whether they are even identical. The Compose icons library already provides `Icons.AutoMirrored.Filled.ArrowBack`, and one achievement file already uses it. I'd rather point straight at that than keep the holder and merge its accessors, because the library version mirrors itself in RTL and takes out an indirection nobody needs.

Here I swap the import for `Icons` and the `automirrored.filled.ArrowBack` extension, and set `imageVector` to `Icons.AutoMirrored.Filled.ArrowBack`. The `contentDescription` "返回" and the `quittrColors.textPrimary` tint stay as they are. The other back-button files get the same swap. Once nothing imports `BackIconHolder` any more, it may be removable, but that still needs a check. A screenshot or UI test should pin the icon and confirm it mirrors under an RTL locale.